The game code reaches its shared services, such as GameAssets, FishConfigs, SkillBonusManager, GameLoop, SoundManager and GameProfile, through several different service-locator classes. Some come from com.gamekit.engine.core, some from com.core.app.services, and one is an unclearly named a_2 class. Each has its own accessor style. This makes the UI and entity code inconsistent and hard to read. It is also unclear whether every caller sees the same registry of services. I want one service locator, with one accessor convention, used everywhere, so that services resolve from a single place.

Right now CardPanel imports com.gamekit.engine.core.ServiceLocator and looks up services with ServiceLocator.get().get(...). It does this in build() for GameAssets. In setCards it does it for FishConfigs and SkillBonusManager. It does it again inside the loop that matches defenderInfo.category to an id and reads getBattleFish(id, level) and getBonus(id). Its sibling UI classes follow the same pattern: IconButton, GuideDialog, MagicCard and FishCard. Elsewhere the pattern differs. EntityFactory uses com.core.app.services.ServiceLocator with getInstance().getService(...). CardAssets goes through a_2.a().a(...).

If these are separate registries, a service registered in one may not be visible to callers of another. Even if they are one registry, the mixed styles make every call site harder to follow.

I'm standardising on com.common.gdx.service.ServiceLocator and calling it as getInstance().get(Class). That shape already resembles both existing conventions: getInstance from one, and a plain get(Class) from the other. I could instead keep one of the existing locators, but that would still leave a package name tied to one engine layer. A shared common package suits everything. In CardPanel the work is only the import plus the five getInstance swaps. The logic around them stays exactly as it is: the Math.min cap to nine cards, the cost taken from info2.price, and the bonus lookup.

The other files need the same treatment. Those are the UI widgets, CardAssets and EntityFactory, including every getService call that is not shown here. I still need to check that the common locator actually registers GameAssets, FishConfigs, SkillBonusManager, AnimationCache, GameLoop, BattleState2, SoundManager and GameProfile. I also need to check that nothing still registers services into the old locators. Otherwise lookups will probably return null at runtime rather than fail at compile time. A test should register stub services in the common locator, build CardPanel, call setCards, and confirm the cards get their configs and bonuses with no null lookups.